The error reporter now lives under app.report, and callers should use its INSTANCE singleton. The reflection utility still imports report.ErrorReporter and calls ErrorReporter.instance. That no longer matches the shared reporter, so failures caught during reflection should keep reaching it after the rename.

ReflectionUtil catches exceptions in three places: when reading a field, when setting a field, and when invoking methods. In each case it forwards the exception to ErrorReporter.instance, and the first two also print the stack trace. The import points at report.ErrorReporter. Another file imports the reporter from reporter.ErrorReporter. So the reporter is being consolidated into app.report, probably with the singleton accessor renamed to INSTANCE. That name is what a Kotlin object exposes to Java callers, though I should confirm it against the reporter itself.

The fix is mechanical. I change the import to app.report.ErrorReporter and replace each of the three instance accesses with INSTANCE. The catch blocks and the null return from the getter stay exactly as they are. Other callers across the project need the same update, so I should search for the old package names and for .instance. A compile of the whole project is the real check. A small test could force a reflection failure, for example a missing field, and check that the reporter receives the exception.